The amenities screen of listing editing still refers to the old GraphQL error type. The rest of the GraphQL layer and the repositories now report failures as `ApiError`. The amenities code should use that type so it builds and keeps reporting network versus API errors correctly.

`amenitiesListener` in `AmenitiesInteractor` implements `Listener<List<AmenitiesAPI.AmenityGroup>>`. Its `onError` takes `List<ZError>` and sets `contentStatus` from `ConnectivityUtils.isConnected()`: a failure while offline is reported as a network error, and any other failure as an API error. `Listener` now declares `onError(List<ApiError>)`, and the repositories build `ApiError` values from Apollo failures and response errors. A signature on `ZError` therefore overrides nothing and won't compile. I switch the import and the parameter type to `ApiError` and leave the body alone. I could add a `ZError` alias to `ApiError` instead, but that would keep two names for one type, so I don't.

By overriding, this listener skips `Listener`'s default `onError`. That default would pass errors through the registered `ErrorListener`s. Whether amenities errors should also reach those handlers needs a look. Other callers that still name `ZError` probably need the same change.

A test should feed `onError` an empty list and a non-empty list. For each, it should check that `contentStatus` is the network or the API error depending on connectivity.